The sequence-stream helper class in app.stream.collect goes by the unreadable name qn0. Call-duration, clustering, contacts and recommendation rules all depend on it, and readers cannot tell from the name what the type is. We want it to have a descriptive name that says it is a sequential stream wrapper. Every rule that imports or declares it should use that name. Behaviour must stay exactly the same, so the daily calling-minute totals and the other aggregates do not change.

Right now DailyAvgCallingMinuteSTRule imports qn0. It wraps the made-call and picked-up-call streams with qn0.Mw, maps each bean to its duration, joins the two with yr, and hands the result to toMinuteBeans. That method takes a qn0<Long> parameter and sums the values with f6(DailyAvgCallingMinuteSTRule::toLong). The only problem is the class name. It tells a reader nothing, and the same name is spread through CellClusterAnalyzer, ContactsStRule, RecommendAppRule, ClusterInfoUpdateRule and probably more.

I am renaming the type only, to SeqStream, and leaving its short method names alone: Mw, N, yr, f6, Yx, Tw and the rest. I could rename those as well. But that would touch every call chain and risk mixing up overloads. Keeping this to a single type rename makes it mechanical and easy to review. Better method names can come later.

In this file the work is the import, the two local declarations, the static Mw calls, and the toMinuteBeans parameter type. The logic stays as it is. The summed duration, the one bean stamped at the window start, and the 0 stored for a day with no calls all stay the same. The try-with-resources that closes both streams is untouched. Other users of the type need the same edit. The class declaration itself needs it too, and I still need to check that. Afterwards, a search for any leftover qn0 reference should come up empty. A test should check that toMinuteBeans still returns exactly one bean with the combined duration, including the zero case.